The shop screen (Camera) and related classes describe an item's two prices as a "buy price" and a "sell price", and the center-button logic and its doc comment talk about "equip" and "sell". In practice both prices are purchase prices: one in xu, one in lượng, and both buttons already read "Mua xu" and "Mua lượng". The misleading names make the button-selection rules and the price text hard to reason about and easy to break. The price fields, caption accessors, button variables and comments should be named for the two currencies they represent. Behaviour should not change.

Right now Equipment carries two ints, price and sellPrice. MessageHandler reads them in that order from the stream. Camera.updateMenu builds an "equip" button and a "sell" button from Strings.getEquipCaption and Strings.getSellCaption. Those strings are actually "Mua xu" and "Mua lượng", so both buttons are purchases. The doc comment on updateMenu still says an item with both prices gets "equip and sell" and one with only a sell price gets "sell". That is simply wrong about what the user sees. Cache, ItemMenu and MenuAction5 have the same problem under yet other names, useButton and returnButton, with useLabel and returnLabel.

The cause is just naming. The first price is the xu price and the second is the lượng price, but the identifiers imply a buy/sell pair. Someone reading the condition that picks the center button would assume sellPrice is what the player gets back. That misreads why an item with only a lượng price should show a purchase button. So I'll rename the fields to xuPrice and luongPrice. The buttons become buyXuButton and buyLuongButton, and the caption accessors become getBuyXuCaption, getBuyLuongCaption, buyXuLabel and buyLuongLabel. The comments in updateMenu and Cache.buildCommands get rewritten to say the same thing in currency terms. I'm keeping EquipAction and SellAction as class names for now. They're wired into Camera's buttons and PurchaseAction, and renaming them widens the change without making these rules any clearer. Only the caption call inside EquipAction has to follow the Strings rename.

The branching stays exactly as it is. Both prices absent (-1) or only the xu price present gives the xu button. Only the lượng price present gives the lượng button. Both present sets the center button to the combined menu. The price text keeps its format: the xu amount with Strings.getCurrency(), then a "-" and the lượng amount with Strings.getUnit() only when the xu price is present, then the days suffix. Each part is blanked when its price is -1. The other branch, which builds "Giá: … (… ngày)", keeps printing the first price, now called xuPrice.

Field order in MessageHandler is what actually ties the names to currencies. Both read sites assign the first readInt to xuPrice and the second to luongPrice, so the wire format is untouched. Every reader of price and sellPrice has to move together: Camera, Cache, MenuAction5 and MessageHandler. Anything left on the old names won't compile, so the compiler will catch stragglers. I still need to grep for other screens, such as the InventoryScreen path in ItemMenu, that might touch those fields or the old Strings methods.

MenuAction5 and ItemMenu take the two buttons as constructor arguments. The argument order differs between them: MenuAction5 gets itemMenu, then lượng, then xu, while ItemMenu gets xu, then lượng. I have to keep each call site's order matched to its renamed parameters. A swap would silently put the wrong purchase behind a label, and the compiler can't catch it because both are Buttons.

A test should pin down the center-button choice for each of the four price combinations: xu only, lượng only, both, and neither, plus no selection at all, which falls back to the xu button. It should also check the formatted price text for each combination, including where the "-" separator goes. Finally, it should feed a stream with two distinct price ints and confirm which field receives which.